In GlideRoundCornersTransform, the crop-size calculation keeps its aspect ratio in a local variable named `i`, which reads like a loop counter and hides its purpose. Rename it so the code says what the value means. The computed sizes must not change.

The crop logic compares outWidth and outHeight to find the longer side. When width is longer, it divides outHeight by outWidth, stores the result in a float called `i`, and multiplies source.getWidth() by it to get finalHeight. When height is longer, it divides outWidth by outHeight and multiplies source.getHeight() by it to get finalWidth. In both branches `i` is the target aspect ratio, but a single-letter name like that reads as an index. Renaming it to `ratio` in each branch makes the intent clear. Each variable is local to its own branch, so the rename cannot collide with anything.

I am not touching the arithmetic, the float casts, the int truncation or the fallback clamps when finalHeight exceeds source.getHeight() or finalWidth exceeds source.getWidth(). Those clamps compute their ratio inline and can stay as they are. The output should be identical, so existing behaviour-level tests, if there are any, are enough and no new test is needed.